The spot reservation screen misbehaves in two situations. If the phone's Bluetooth is off when the screen opens, the user accepts turning it on, but "降下車位鎖" never sends the lowering command to the spot lock. If the screen opens with no network, it shows "請檢查網路連線!", and then tapping any of the reservation buttons crashes the app. Lowering the gate should work after Bluetooth is turned on, and offline taps should show the normal "no reservation" messages instead of crashing.

In ActSpotReserve, the start-up check that handles Bluetooth has two branches. If the adapter is disabled, it prints "BT is disable" and "Force to open BT" and probably starts enabling Bluetooth. Only the else branch calls setupChat() when mChatService is null. So a screen opened with Bluetooth off never creates the chat service, and the later pairing and write path in onGateDown has nothing to send through. The simplest fix is to drop the else and always call setupChat() when mChatService is null. That should be harmless while the adapter is still off, but I still need to check that setupChat() does nothing that depends on Bluetooth already being on.

The offline crash comes from HasReserved. It is probably filled from the server's reservation lookup, so with no network it stays null. onGateDown, onFutureReserve, onNowReserve and onCancelReserve all call HasReserved.equals(...), which throws on null. Reversing the comparison to "T".equals(HasReserved) or "F".equals(HasReserved) makes a null value fall into each handler's else branch. Gate down then shows "您必須先預約才可使用此功能!" and cancel shows "查無預約紀錄,故無法取消預約!". I prefer this to setting a default for HasReserved, because a default would claim "no reservation" when the real answer is unknown.

I want two Robolectric tests in SpotReserveTest. The first reserves a spot, sets the shadow adapter to disabled, reopens the screen, and accepts the Bluetooth prompt. It then lowers the gate, reports the VS1-0101 device as found, and checks that the exact 25-byte command reaches the link. The second sets the shadow ConnectivityManager's active network to null before opening. It asserts the network toast, checks both dialog texts, and taps "立即預約" and "新增預約" to show they no longer crash.